The `copy` and `append` methods in `FileUtil` corrupt any file that is not plain text in the platform's default charset. They read the source as characters and write characters back. Bytes that don't decode cleanly, such as a key file or another binary holding 0xFF, come out changed in the target. These methods are used for key files and other binary data, so the target must match the source byte for byte. That should hold whatever the content and whatever the platform default encoding is. The existing checks on a missing source or a null target should behave as they do now.

Today `copy` opens the source with a `BufferedReader` over a `FileReader` and writes through a `BufferedWriter` over a `FileWriter`. `append` does the same, with the writer opened in append mode. Both loop one char at a time. The Javadoc on `append` even says it works as text in the platform default charset. That is the cause: every byte goes through a decode and re-encode step. Under UTF-8, a lone 0xFF is not valid input, so it is replaced, and the target no longer matches the source. Only input that survives the round trip comes through unchanged, which is why a test with data 1, 2, 3 never caught it.

The fix is to drop characters entirely. I'll use a `BufferedInputStream` over a `FileInputStream`, and a `BufferedOutputStream` over a `FileOutputStream` opened with the same append flag as now: true for `append`, false for `copy`. I'll keep `AVERAGE_TXT_FILE_SIZE` as the output buffer size. The read loop can stay as it is: `read()` returns -1 at end of stream and 0–255 otherwise, and `write(int)` writes the low byte. Passing a charset such as ISO-8859-1 to the reader and writer would also round-trip, but it still treats bytes as text for no reason. Plain streams say what the method means. `FileReader` no longer has a use here, so that import goes, and the `append` Javadoc should now say it copies the bytes as they are.

The guard clauses stay as they are, including the early false for a missing source or a null target before the target is touched. The close and flush handling later in each method should keep working with the stream types, but it still needs a look. `BufferedReader` and `BufferedWriter` may still be used elsewhere in the class, so I won't touch those imports without checking.

The test should write data that isn't valid UTF-8, such as 1, 2, (byte) 0xFF. It should then assert that `copy` gives exactly those bytes, and that `append` onto that copy gives the sequence twice. That pins byte-exact behaviour for both paths.